The StatFs wrapper no longer fits the rest of the internal package. The shared reflection helper, the log-tag utility and the enum of reflectively reached class keys now live under new names. This wrapper still extends and calls the old reflection helper, builds its log tag through the old utility, and looks up StatFs through the old nested key. It needs to use the current helpers so the package builds against one consistent set of utilities. Its behaviour must stay the same: the long variants are preferred, with a null-tolerant fallback to the int ones.

Today StatFsWrapper extends ReflectionHelper. It gets its log tag from LogTags.tagFor and resolves the StatFs class through ReflectionHelper.findClass with ReflectionHelper.KnownClass.STAT_FS. It then caches six Method handles through ReflectionHelper.findMethod, covering the int and long forms of getBlockSize, getAvailableBlocks and getBlockCount. The constructor builds the StatFs instance through ReflectionHelper.newInstance with a single String path, or leaves statFs null when the class lookup gives null. getBlockSize and getBlockCount call the long method first, then the int method, through ReflectionHelper.invoke, and return the first non-null result.

The need is purely structural. The package now has Reflect for null-tolerant reflection, Log2 for per-class tags, and a top-level ClassName enum holding STAT_FS next to POINT and WINDOW_MANAGER. Any code that still names ReflectionHelper, LogTags or KnownClass ties the package to the old utilities. So the superclass, every static call and the enum reference in this file move to the new names. I am not changing any logic here. The method names, the parameter arrays passed to newInstance, the long-then-int order and the casts to Long and Integer all stay as they are.

I could have kept a thin ReflectionHelper that forwards to Reflect so this file would not need edits. That would leave two names for the same thing and keep drift alive, so I am switching the references directly. Reflect's signatures line up with what this file already uses: findClass takes a key, findMethod takes a class, a name and varargs parameter types, invoke takes a target, a method and varargs, and newInstance takes a class plus parallel type and argument arrays. The call sites therefore change only in their qualifier.

Edge cases I need to keep in mind are the null paths, since Reflect is meant to be null-tolerant throughout. findMethod returns null for a null class or a missing method. invoke returns null for a null target, a null method or any thrown exception. newInstance returns null for a null class or a failed construction. This wrapper already checks each Method handle and each result for null, so those outcomes flow through the same fallbacks as before. Reflect.findClass, as currently written, returns null for every key, and the ClassName comment says the name table is not part of this build. So STAT_FS does not resolve in this build. Since it does not, statFs stays null and the getters fall through their fallbacks, which is not what callers of a StatFs wrapper would expect.

Other classes that extend or call ReflectionHelper or LogTags need the same rename, and the places that use KnownClass's other keys need to move to ClassName. A test should pin down the fallback order. When both methods exist, the long result should win. When the long method is absent or its invoke yields null, the int result should be used. When neither yields a value, getBlockCount should return the default its comment describes. A construction test with a null class should confirm statFs is null without throwing.